The games SMS screen has two problems. If I send a result SMS to one player and then send another before the first one's delivery report arrives, the screen starts the queue over. The late report can then be credited to the wrong player, so the sent counters show the wrong person, and a message can go out that nobody asked for. Separately, when the SMS permission is refused, tapping a game still opens the send dialog, which cannot send anything. A send already in progress should finish and be reported for its own recipient. Without permission, a tap should open nothing.

Today `EnviarSMS` rebuilds `arrayNumeros` and `arrayMensagens` from the adapter on every call. The code that starts the send resets `mMessageSentCount` to 0. The sent receiver works out which game and player a report belongs to by that index. So if Inês's SMS is still pending and I trigger a send for João, the queue is rebuilt, and her RESULT_OK report lands on whatever entry now sits at that position. That is probably João's `sms_enviados1`. I could merge new entries into the running queue, but the pending reports depend on positions staying fixed, so that path is fragile. The simpler rule is to return from `EnviarSMS` while `_ON_SENDING_SMS_` is set.

There is a second flaw nearby. The receiver declares a local `mMessageSentAllOK`, which shadows the final-toast flag, so one failure is never remembered across the messages. I am making it a field, set to true when a send starts. The item click listener only bails out in auto mode. It should also return when `checkSelfPermission` for SEND_SMS is not granted. While I am in this activity I am adding an `onDestroy` that unregisters both receivers, which means keeping references to them, removes the `refresh` callback, shuts down `tts` and dismisses `pDialog`.

The test should confirm the first send went to 912345675. Then it taps João's game, presses the neutral button and delivers RESULT_OK. At that point Inês's `sms_enviados2` must be up by one, João's `sms_enviados1` unchanged, and no further SMS sent. Next it denies SEND_SMS, calls `onRequestPermissionsResult` with request code 100 and PERMISSION_DENIED, and taps again. The latest alert dialog should not be showing. That check relies on the earlier dialog having been closed already, which I should confirm.